The lambda holder classes that capture arguments for the indexer form and other composables still use opaque function interface names such as bh2, ch2 and fh2. This makes it hard to see how many arguments each captured function takes. They should use the standard Kotlin function types, so that arity is clear and the classes line up with the rest of the code.

AddNewIndexerFormLambda implements fh2 and stores headerContent, bodyContent and trailingContent as bh2 and onChange as ch2. From how they are used, bh2 is probably a zero-argument function, ch2 a one-argument function and fh2 a two-argument function. The class itself is invoked with a composer and a changed mask, which fits two arguments. The names give none of this away. I'll swap them for kotlin.jvm.functions.Function0, Function1 and Function2 in the imports, the fields, the implements clause and the constructor. I'm not wrapping or adapting the old interfaces, because the goal is readable arity and not another layer of indirection. mz0 stays as it is, since it is not a function type.

The same rename has to happen in the other holders, including AddNewIndexerFullLambda (ih2 becomes Function3), DashboardCardLambda2 and PullToRefreshScaffoldContent. The code that calls these constructors and the invoke bodies that cast fields probably need checking so the casts match the new types. Field and parameter order must not change, because IndexerForm$lambda$15 depends on constructor order. A test should build each holder and confirm that invoking it passes every captured value through unchanged and in order.